The operations list on the investing screen shows the wrong entries. Statements are kept or dropped by comparing their account type against a chart option setting, so the list often comes up empty or shows another account's movements. Replies to period changes are also not reliably matched to the request that asked for them, so a stale report can overwrite a newer one. The list should show only the current account's cash movements for the selected period, newest first, and only the answer to the latest request should be applied. The presenter also has to build against the updated trading API and dialog helpers.

Today `requestReport` stores `SequenceCounter.counter` as the request id and sends the report request. The `ReportEvent` subscriber then applies a report only when `report.id.toInt()` equals that stored id. `prepareOperations` runs on `Dispatchers.IO`, fetches statements for the report, and keeps those whose `accountType?.id` equals `AppSettings.userSettings.chartSettings.optionMasterSettings`. It drops type `NONE`, sorts by `openDate` descending, and replaces the items in `operations`.

The visible bug is that filter. `optionMasterSettings` is a chart setting and has nothing to do with which account the user is looking at. The comment even describes it as matching "the optionMasterSettings value", which says nothing about ownership. The right key is the current account, so I'll compare against `AppSettings.account.id`. The `NONE` exclusion and the newest-first ordering stay as they are, and I'll update the comment to say what the filter now means. I still need to check whether `AppSettings.account` can be null before an account is chosen, because the filter would then throw or match nothing.

The request-id handling is the second cause. Reading `counter` does not advance anything. Two quick period changes can therefore carry the same id, and the guard meant to drop old replies does nothing. I'll take a fresh id with `SequenceCounter.getCounter().incrementAndGet()`, so each request is distinct. On the reply side the record's own `id` is the report's identity, not the request's. The record exposes `requestId`, so the guard should compare that instead. I have to confirm the numeric types line up: `incrementAndGet` probably returns an int, and the comparison keeps `.toInt()` on the record side.

The rest is keeping the presenter compiling against the reorganised API. `ReportRecord` moves to a `protocol.reports` package. The event type is now `ReportUpdate`, aliased back to `ReportEvent` so the subscriber reads the same. The dialog helper is `InvestingDialogs`, aliased as `DialogManager`. `trading.statements` becomes `accountStatements`. `requestInstruments` now takes three further arguments, and I'll pass null for each, since the old call supplied only the linked id. I still need to check in the instrument manager that nulls mean "no filter" rather than something narrower. The choice dialog builder needs an explicit `CalendarPeriod` type parameter, and its callback is set through `setOnSelect`. Aliasing the imports keeps those renames out of the presenter body, which is why I prefer it to rewriting every reference.

The instrument back-fill loop is untouched in behaviour. It only issues a request for operations with no `linkedSecurity` whose `linkedId` isn't already in `processedIds`. The view contract the presenter drives is `setPeriod`, `setOperations`, `setEmpty` and `setLoading`. I should check that the calls the presenter makes still match those signatures after the statement type changes.

Tests should pin down three things. First, with two requests in quick succession, only the report whose `requestId` matches the second is applied and the earlier reply is ignored. Second, statements whose `accountType` id differs from the current account are excluded, even when they match the old chart setting. Third, `NONE` entries are removed and the remainder is ordered by `openDate` newest first. A further check that `requestInstruments` is called once per unresolved `linkedId`, with null for the trailing arguments, would guard the signature change.